Two Robolectric tests, TrajectoryJobsTest and HandheldJobsTest, each drive the GPX export the same way. They confirm the open date range picker, wait for the "GPX exported to …" toast, and read the file that the toast names. That block is copied in both places, along with its imports. The tests should share one way of doing this, so a change to the picker or to the toast only has to be fixed once.

Right now each test idles the main looper and finds the fragment tagged "DateRangePickerDialog" as a DialogFragment. It clicks R.id.btnConfirm on that fragment's view. It then waits until ShadowToast's latest text starts with "GPX exported to ", strips that prefix and reads the file. The only thing that differs is where the FragmentManager comes from: the TrajectoryActivity in one test and the SettingActivity in the other. The assertions also differ, with 3 track points in one and 2 in the other.

The shared test helper file already holds top-level functions such as clickItem and grantPermissions, and waitFor is probably defined there too. So I am adding a top-level helper there that takes a FragmentManager and returns the GPX text. Passing the FragmentManager instead of an activity keeps the helper indifferent to which activity opened the picker. Each test keeps its own count assertion.

The Button, DialogFragment, File and ShadowToast imports move into the helper file. Both test files drop the Button, DialogFragment and ShadowToast imports, HandheldJobsTest also drops File, and each imports the helper instead. Looper is still imported in both test files, and whether it is still used there needs a look. The behaviour the tests pin down stays the same: the exported file contains exactly the expected number of `<trkpt ` entries for the seeded positions.